Packet parsing assumes every TCP header is 20 bytes, so when TCP options are present the computed payload start lands inside the header and the reported payload is wrong. Packets with an unrecognized IP version also crash toString, and their version goes unlogged.

Right now, for protocol 6, Packet sets payloadOffset to headerLength plus a hardcoded 20. That is only the minimum TCP header size. Any segment carrying options, such as SYNs with MSS, window scale or timestamps, has a larger data offset, so option bytes get treated as payload. The parsed TCP header object, tp, already exposes its own headerLength, probably taken from the data offset field. I'll use tp.headerLength instead of adding another constant or re-reading the offset byte here. That keeps one source of truth. I still need to confirm that the TCP header class computes that value in bytes and not in 32-bit words.

Separately, the unknown-version branch returns before buffer is assigned, and the comment already says buffer stays null there. toString then calls buffer.limit() and throws. I'll report payloadSize as 0 when buffer is null. The existing loop over the Timber forest only sets a tag and never logs anything, so I'll add a debug line that prints the version.

Tests should check three things. A TCP packet with a 32-byte header should yield the correct payloadOffset. An option-less packet should still give the IP header length plus 20. toString on a packet with a bad version should return a string with payloadSize=0 and not throw.